The data model sends its database, schema and table events with bare numeric codes (1, 2, 3). Nobody reading the code can tell which event is which without looking elsewhere, and the values can drift from what listeners expect. The event types should be referred to by meaningful names so the intent is clear and listeners stay in step with the sender.

Today SqlMapperDataModel builds each SqlMapperActionEvent with a literal integer. After the connection opens it sends the schemas with 1. Activating a schema in openActiveSchema sends 2, and opening a SqlTable from openObject sends 3. These magic numbers hide what each event means. They also tie the model to whatever numbering the listeners happen to check. I want the event class to own the names, so every sender and receiver uses the same symbol.

The change itself is mechanical. It swaps each literal for a named constant on SqlMapperActionEvent: EVT_DatabaseLoaded, EVT_SchemaSelected and EVT_TableSelected. Those constants probably need to be declared, or checked, on SqlMapperActionEvent, and their values must stay 1, 2 and 3 so existing listeners still react the same way. I should also look at the listeners and switch them from raw numbers to the same constants. A test should check that each step (opening the database, selecting a schema, selecting a table) sends an event whose type equals the matching constant.